The image-option classes refer to Coil types by fully qualified names inline, for example a `new coil.transform.CircleCropTransformation()` call, even where other Kotlin types are imported. This makes them noisy and inconsistent with each other. They should read uniformly through imports, with no change in behaviour.

In `CoilImageOptions`, `invoke` checks that the builder is not null. It then calls `transformations` with a new `coil.transform.CircleCropTransformation`, written out in full, and chains `crossfade(true)`. `ImageRequest.Builder` is already used by its short name here, so the one inline qualified name is just an inconsistency. Sibling classes such as `ImageRequestBuilder` and `PersonImageBuilder` spell out `coil.request.ImageRequest.Builder`, `kotlin.jvm.functions.Function1` and `Intrinsics` in full in the same way, and `CoilImageConfig` spells out `coil.request.ImageRequest.Builder`. I'm tidying all of them together so they share one style.

Here I only need to import `coil.transform.CircleCropTransformation` and use its short name. The crossfade call and the null check stay exactly as they are. I'm not adding a wildcard import, because explicit imports keep each dependency visible. Nothing should change at runtime. The remaining classes not in view probably need the same treatment. A compile check is enough, plus confirming that the returned builder still carries the circle-crop transformation and crossfade.